When the user is selecting creations, tapping an item's share button should behave like tapping the item: toggle its selection, update the selected count, refresh that row, and leave selection mode with the delete bar hidden once nothing is selected. Today this depends on the share case silently falling into the item-tap handling, which is fragile and easy to break. The share button should handle selection mode on its own, and its case should never fall into the next one.

In the click listener's mode switch, case 1 (share) checks `adapter.activity.selectionMode`. Outside selection mode it asks `adsManager` for an interstitial with a `ShareAdClosedListener` for this position and then breaks. In selection mode it skips that and falls through into case 0, the item-tap handling in a try block. The share button's selection behaviour therefore rests on an implicit fall-through: any later edit to case 0, whether to its try/catch or to what a tap does outside selection mode, would quietly change what share does. I want case 1 to do its own selection work and end with a single `break` after the if/else, so it never reaches case 0.

In selection mode I look up `adapter.mediaList.get(position)`, using the position bound when the listener was made. If `activity.selectedMedia` contains it, I remove it; otherwise I add it. Then I set `imagesCount` to the new size and call `notifyItemRangeChanged(position, 1)`. When the set becomes empty I clear `selectionMode` and, if `deleteLayout` is visible, play `slide_down` on it and set it to GONE, matching what an item tap probably does; I should check case 0 to confirm. The share path outside selection mode keeps its current behaviour. Tests should check that share taps in selection mode toggle membership and the count, that removing the last item ends selection mode and hides the delete bar, and that no ad is requested while selecting.